Today every setting has to be changed by editing the configuration file by hand. That covers the server port, the preferred video format order, the cookie, the proxy (type, host, port, user name, password) and whether the link maker is simple or advanced. The window only has the Status and Link Maker tabs. I want a Settings tab that shows the current values and saves them to the configuration file. A typo in a number or an unknown format key must not save anything; the user should see an error instead. It is fine if the port and link maker choice only apply after a restart.

The tabbed pane holds only "Status" and "Link Maker". Every value a user might adjust already lives as a static field on Configuration: port, tp, cookie, the proxy fields and linkMakerIsSimple. Configuration.write can persist them to the path held in configPath, so the missing part is a way to edit those fields from the window. I'll add a third tab, built by a static settingsTab() method so a test can construct it without opening the frame, and fill each field from the current Configuration values. The format order is shown as a comma-joined string via Configuration.mergeArray. The proxy type is a combo box over Proxy.Type.values(), and the password uses a JPasswordField.

The main design point is that a half-applied save must not happen. If I assigned each field as I parsed it, a bad proxy port would leave the server port already changed in memory, and a later save would write that mix to disk. So Save first parses everything that can fail into locals: the port, the proxy port, and every format key. Each key is trimmed and then checked against VideoFormats.keyToName. Only after all of that passes do I assign to Configuration, call setProxy with the chosen type, and call write. NumberFormatException is an IllegalArgumentException, so one catch covers both a malformed number and an unknown key, as long as the unknown key is thrown as an IllegalArgumentException too. The handler reports through printError with a "Settings not saved: " prefix and returns before touching anything. That way the user sees the exact parser message, for example the offending input string, or "Unknown format key: " with the number.

I considered applying each field as soon as it is edited, or restarting the HTTP server when the port changes. Both add state handling this screen does not need. The port and the link maker only matter at startup, so one explicit Save that writes the file is simpler. I'll say in the doc comment that those two take effect at the next start. setProxy is called after proxy_host and proxy_port are assigned, since it probably builds the Proxy object from those fields. That ordering still needs a look in Configuration.

Edge cases: an empty format order splits into a single empty string, which fails to parse and is rejected. Spaces around commas are trimmed, so "22, 18" works. The proxy port is parsed even when the type is DIRECT, so it must hold a number. It is prefilled from the current value, so that should rarely bite. The cookie and user name are taken as typed, without trimming, and the proxy host is trimmed.

For layout, a two-column GridLayout of label and field pairs is enough, with Save in its own panel at the bottom. I'll call setLabelFor on each label. That helps accessibility and gives tests a stable way to reach a field by its caption. To support that, SwingProbe.find also has to match a JLabel by its text, not just an AbstractButton.

The test should point configPath at a temporary file and fill every field through its label. After clicking Save it should check that Configuration.proxy equals an HTTP proxy at the given host and port. Then it should scramble the in-memory values, read the file back, and confirm port, tp, cookie, password and linkMakerIsSimple round-trip. Finally it should try a non-numeric port and then an unknown format key. Both must leave the file byte-for-byte unchanged and the port unchanged, and both rejection messages must appear in the error log. Afterwards it should restore configPath, the cookie and a DIRECT proxy so other tests are unaffected.